The user-data view model, along with a few related classes such as the events view model, the fields adapter and the animal tab fragment, goes by names that no longer match what it does. The aim is consistent names across the app so readers can tell at a glance what each class holds, with no change in behaviour for any screen.

Today AnimalsFragment declares mUserViewModel as a UserViewModel and gets it from ViewModelProvider scoped to the hosting UserActivity. It then observes zoneLiveData to refresh its list. The same pattern appears in ShareRequestFragment, in AnimalProfileFragment and in BaseActivity. The class is being renamed to UserDataViewModel, and every reference has to follow or the build breaks. In this file that means the import, the field type and the class literal passed to get.

I am renaming rather than adding a typealias. The typealias route is probably something to avoid: BaseActivity has an EkismActivity alias that is being dropped in the same sweep. Because the provider is still scoped to the activity, fragments hosted by the same activity keep sharing one instance, as long as each asks for the same class. A mix of old and new names cannot survive the build anyway. No logic moves, so a successful compile plus the existing behaviour is the check. A test should confirm that the zone observer still refreshes the animal list.